The picker class is named `TimePickerDialog2`, and every listener and screen that opens a time dialog depends on that numbered name. The "2" suffix is unclear and reads like a leftover. Give the class a plain name so callers and callback implementers use a clear, consistent type.

Right now the pin notice end-time dialog helper builds a `Calendar` from `uiEvent.endHour` and `uiEvent.endMin`. It then shows `TimePickerDialog2` with the activity, a lambda that forwards the picked calendar to `uiEvent.onCompleted`, the calendar, `false`, `5`, and `true`. Many Java listeners implement `TimePickerDialog2.TimeSetCallback`: poll, rollbook, reminder, consultation, absence, pin notice and work-time. `TimePickerValidator.isValid` also takes that callback type. I'm renaming the class to `TimePickerDialog` in `com.dradalia.talsaro.picker`. A typealias or a deprecated subclass would leave the odd name alive, so I'm doing a straight rename across every reference instead.

The call sites keep the same arguments and the same lambda shape, so behaviour shouldn't change. The risky spot is the bare import. `TimePickerDialog` could clash with `android.app.TimePickerDialog` in any file that already imports the framework class. I'll check each touched file for that and use a fully qualified name where it clashes. The work-time listeners already use the fully qualified form. Once every reference is renamed, a compile is the main check. After that, I want a quick test that opening the end-time dialog still delivers the chosen calendar to `onCompleted`.